The console panel is out of step with the text view component it wraps. That component's API has been reworked, so the calls the console makes no longer match it. The panel uses it to open a file as a base, count lines, follow a line's link to a document, and toggle read-only mode. The console must build against the reworked view and keep the same behaviour. That includes appending output, trimming scrollback, jumping to the next or previous linked location, and honouring read-only state.

ConsolePanel forwards several operations to its `view` field using the view's old method names. `openFile(f, title, srcFile)` is passed straight through. `appendLine`, `limitScroll`, `selectNext` and `selectPrevious` all read the line count through `lineCount()`. The two navigation methods fetch a `DocumentFrame` for a line through `documentAt(i)`. `setReadOnly` calls `setEditable(!readOnly)`. The view now exposes `setBase`, `getLineCount`, `openLink` and `setReadOnly`, and the console has to follow. I am keeping ConsolePanel's own public method names (`openFile`, `setReadOnly`, `selectNext`, `selectPrevious`), so callers elsewhere are unaffected. The only change is the delegation. One point needs care: the old call negated the flag because it asked about editability. The new view method takes the read-only flag directly, so I pass `readOnly` unchanged. Negating it again would invert the behaviour.

Control flow stays the same. `selectNext` still scans from `scrollOffset` up to the line count. `selectPrevious` still returns false when there are no lines and otherwise checks the last line, `numLines - 1`. The name `openLink` suggests it may do more than the old lookup, perhaps actually opening the document. I should confirm it still returns null for lines with no link, because both loops depend on that to skip lines. A test should check three things: read-only mode really blocks editing, `selectPrevious` returns false on an empty console, and `selectNext` lands on the first linked line at or after the scroll offset.